Several generated provider classes, WeatherServiceProvider among them, store the providers they are given in fields typed as dagger's Lazy. That type promises a single cached value, which these fields do not give. It also only compiles while Provider is a Lazy subtype. The fields should be declared as the providers they are.

WeatherServiceProvider's constructor already takes a javax.inject Provider, but stores it in a field typed Lazy. get() then reads that field into a Lazy local before switching on kind. The assignment only compiles because Provider is treated as a Lazy subtype, as the comment in AlarmViewModelFactory admits. Lazy also suggests memoization the wrapped provider probably does not do. ScopedProvider is the class that really means both contracts, and it is moving to implement javax.inject Provider and dagger Lazy directly. So the loose subtyping is probably going away, and these fields would stop compiling.

My fix is to retype the field and the local in get() as Provider and drop the dagger.Lazy import. I'll leave the local named lazy to keep the change small. I'm not wrapping anything in ScopedProvider, since that would add caching these classes never had. The same retyping applies in SwitchingProvider, CacheAndClientProvider, NetworkParamsProvider, both RepositoryProvider classes and AlarmViewModelFactory. A test should check that each kind still gets its expected type from get(), and that the wrapped provider is called on every call.